The screen behaviour handler does more than the screen contract asks. fireRequest reads the text of listed views and writes it into the request data under each view's key or field name, although the inputs already keep their own fields in the request data. That means the same field is written from two places, and possibly under different names. Unknown behaviour names are also logged. The captcha type builds its own image-and-input widget, when the screen contract only passes a captcha through getCaptcha/setCaptcha. fireRequest should simply start the request named by its first argument, using the request data as the inputs left it.

Today loadBehaviour splits the behaviour string on "#". It trims each command and skips blank ones, and it treats a command with no '{' as a bare name. After dispatching fireRequest, hiding a view and loadScreen, any other name goes to Logger.log. fireRequest parses its arguments again and walks the "|"-separated keys in the second one. For each key it finds the view and uses the tag's "fldname" when the tag is a HashMap and that value isn't blank. It then puts the view's TextView text into activity.getRequestData() before calling AppUtils.startRequest. The inputs already put their fields into the request data as they change, so this second copy is redundant. It can also disagree with them if a key and a field name differ.

I am reducing fireRequest to AppUtils.startRequest(arguments(request)[0], context, activity). The middle argument stays in the format only as part of the documented "RRUPS61, ,P}" shape, and the Javadoc will say the inputs' fields are already in the request data. Once the view lookups go, the TextView, HashMap and Logger imports are unused. I'm also dropping the trimming, the blank-command skip, the no-brace fallback and the unknown-name log from loadBehaviour. The name then comes from command.substring(0, open) unguarded. That makes loadBehaviour depend on every command carrying a '{' and on no empty segment appearing, for example from a leading or doubled "#". The behaviour strings the screens send still need a look to confirm this holds.

CaptchaType becomes the plain carrier type that getCaptcha/setCaptcha use, so it no longer builds a view or writes its field into the request data. Whatever renders node CAP probably needs checking. The test base setup moves into a shared AppCase so screen tests can open and draw screens the same way. A test should show that a fired request sends exactly the fields the inputs hold, and that loadScreen and hide still work after this change.